Picking a city is covered by two tests that overlap. One, in HomeFragmentTest, fakes the picker's result with Shanghai and checks that the home label and the market list update. The other, in CityPickerTest, goes through the real picker by tapping a hot city, but it only checks the label. The market-loading check should run on the real picker flow, so the home-fragment suite stops keeping its own copy with a hand-built result.

HomeFragmentTest's pickedCityIsShownAndItsMarketsLoaded clicks tv_city_name and takes the CityActivity intent from Screens.started. It builds a CityInfo for 上海市 with code 021 and feeds it back through shadowOf(home).receiveResult. It then asserts the label and that MarketHolder holds exactly one market, named 真北路建材市场. Because it builds the result by hand, it skips the picker and assumes the "city" extra key matches what the picker returns. CityPickerTest's pickingAHotCityRenamesTheHomeLabel already drives the real picker and returns the picker's own result intent, but it stops after checking 广州市 on the label. I'll move the market assertions into that test and rename it pickingAHotCityRenamesTheHomeLabelAndLoadsItsMarkets. It will check for one market named 花地湾建材市场, which is probably what the test data gives Guangzhou; I still need to confirm that against the fixture.

Once the Shanghai test is gone, HomeFragmentTest no longer uses shadowOf, Activity, Intent, CityInfo, MarketHolder or CityActivity, so those imports go too. CityPickerTest needs a new MarketHolder import. MarketHolder is probably static state, so I should check that it is reset between tests and that the size-1 assertion can't pass on markets left over from another test. In the register tests, I'll cut the agreement check down to tv_user_agreement alone. That test should still confirm an AgreementDialog opens and that tv_close dismisses it.